The port mirroring setup panel misbehaves in three ways. A status of 2, which the device uses for "off", shows the mirroring checkbox as ticked. When saving, the source and destination port values can land in the wrong slots, so a saved setup may come back swapped. And when reading from the device fails, refreshing or saving the panel throws instead of leaving the display alone. The checkbox should show on only for status 1, source and destination should always save to their own fields, and a failed read should do nothing.

Right now `getData` walks `updatableCpt.values()` and uses a running counter `i` to decide which id each combo's value goes to. That order is whatever the map gives back, which probably has nothing to do with the order the components were registered. So `portDest` can end up on `ids[1]` and `portSrc` on `ids[2]`. I could sort the map or switch it to an ordered one. But `getData` only ever handles three known components, so I will iterate an explicit list: `checkboxStatus`, `portSrc`, `portDest`. That pins `ids[1]` to the source and `ids[2]` to the destination. I will also give the two combos distinct action commands, `PORT_SRC` and `PORT_DEST`, so a listener can tell which one fired.

The checkbox is set with `status != 0`, which treats 2 as on. I will change that to `status == 1`, since 2 means off. When the user toggles the checkbox and `bEnable == 1`, the combos are enabled or disabled but `enablePort` is never updated. I will keep it in step with the selection, because other code probably reads it.

For failed reads, `getIOSetupPortMirroringData` and `getSetupPortMirroringData` can return null. `IsPortActif` then throws on `iom.get(ids[0])`. I will make `IsPortActif` return early and keep its previous fields. `getData` will return null when its map is null. That means the applet's save path and its refresh path both have to check for null before calling `iterator()`. While I am there, the applet compares ids with `==`, which only works for identical string instances; those comparisons need `equals`.

A test should check four things. Status 1 ticks the checkbox, while 0 and 2 leave it unticked. `getData` puts the source value on `ids[1]` and the destination on `ids[2]`, whatever order the components were registered in. A null read leaves `status`, `bEnable` and the port fields unchanged. And both the save and refresh paths return quietly when there is no data.